On the Japan edit-additional-info screen, submitting can leave the loading indicator spinning forever. This happens when the profile request comes back with a failure code. It also happens when the certificate upload fails, either through a network error or a non-success response. In the network-error case the user also gets no message at all. The user is stuck behind a progress dialog with no way to tell what went wrong. Every failure path should dismiss the progress and tell the user what happened, and a network failure should show the usual network-error message.

Right now the progress shown in onBefore of the profile request is hidden only on a transport error or once both requests succeed. The comments say so. When the profile response carries a non-success code, the else branch passes the code and message to mView.uploadAdditionFailed but never hides the progress. The certificate request never shows the progress itself, but it runs under that same dialog. Its onError only prints the stack trace. Its non-200 branch toasts the server message and leaves the dialog up. So three failure paths strand the user.

My fix is to call loadHideProgress() on each of those paths. In the certificate onError I also add a toast of R.string.network_error via ToastUtils, which I take to match what the profile request's error path does. Hiding at each failure site keeps the existing success path intact: it still waits for both flags before hiding. I don't want to move hiding into a shared after-callback, because that would hide the dialog while the other request is still running.

Both requests can fail, so loadHideProgress may run twice. That is probably harmless, but I should check that it tolerates an already-hidden dialog. uploadCertificateSuccess stays false on failure, so success is still never reported for that submit. I'll update the comments to match. A test should force each failure path and confirm the progress is dismissed and the right message or view callback fires, with no success report.